The Bluetooth connection service is hard to follow and easy to break. Its write and notification handlers name their argument as if it were a read action. The bond-state receiver uses cryptic parameter names. Timing values such as the start delay, the first-try timeout and the discover delay are bare numbers. The required security service UUID is a raw string. The same values are hard-coded again in related classes. I want these names to be accurate and each shared value defined once, so the connect flow can be tuned and reviewed safely. Behaviour must stay exactly the same.

Today `BluetoothConnectionServiceImpl` works, but it misleads the reader. `handleWriteAction` takes a `BluetoothWriteAction` and calls it `bluetoothReadAction`. `handleEnableNotificationAction` does the same with its `BluetoothEnableNotificationAction`. The bond receiver's parameters are `mBondState` and `mPreviousState`, which read like fields even though they are not. The connect chain delays by 3 seconds and times out after 36 seconds. The post-connect discover runs 600 ms later. `gattContainsRequiredServicesAndCharacteristics` compares against the literal "00002554-1212-efde-1523-785feabcd123". None of these values says what it means. The same problem appears nearby. The link-loss retry waits 50000 ms, and the DFU screen waits 10 seconds after an update. The service handler binds with a hand-typed copy of the `EXTRA_CHIP_ID` key string.

The cause is plain drift. Handlers were probably copied from the read handler without renaming, and timing values were typed wherever they were needed. The risk is concrete. If someone changes the extra key or one timing value in one place, the other copy goes stale and nothing complains.

My approach is to rename the parameters to match their types and to move the connect timings into named constants on `ConnectHelper`. That class already owns the connect steps, and `DfuActivity` and `BluetoothConnectionServiceHandlerImpl` can import it. The constants are `START_CONNECTION_DELAY`, `CONNECT_FIRST_TRY_TIMOUT`, `AFTER_CONNECT_DISCOVER_DELAY`, `CONNECTION_RETRY_TIMEOUT_ON_LINKLOSS` and `AFTER_UPDATE_REBOOT_WAIT`. For the service check I reference `ValberexBluetoothSecurityComponent.UUID_SECURITY_SERVICE`, because the security component is where that service belongs. For the bind extra I use `BluetoothConnectionServiceImpl.EXTRA_CHIP_ID`. I considered putting the numbers in a resources file or a separate config class. That would only scatter them further, and nothing in the code points that way. In `onBind` I drop the temporary `deviceMac` variable and pass the extra straight to `connectToDevice`. The old name suggested a MAC address when the value is a chip id.

Units are the main edge case. The delay and the timeout are applied with `TimeUnit.SECONDS`. The discover delay and the link-loss retry go to `postDelayed`, which takes milliseconds. The constants must hold the same values in the units each caller uses. The timeout previously took `36L`, so its constant needs a compatible type. I also need to check that `UUID_SECURITY_SERVICE` holds exactly the old literal. I need to check that `EXTRA_CHIP_ID` equals the package-qualified string the handler used to pass, or the bind would silently carry no chip id.

Other work comes with this. In `ConnectHelper`, the error-resume parameters are named `stepCheckPairedAd10Workaround` and `stepConnect`, and the address is called `deviceAddress`. Those names don't match what is passed. I'll rename them to `connectStep`, `findModuleWithId` and `chipId`, and correct the javadoc of `troubleShootConnect`. `VehicleDataViewPresenter.updateNavigationDistanceToEmpty` really sets the navigation distance, so I'll rename it to `updateNavigationDistance`. Every caller of it probably needs updating. `ReconnectNotificationHelper` keeps a `helper = this` alias that the lambda doesn't need. `DfuActivity`'s `onPostExecute` parameter becomes `fileLength`.

Since behaviour should not change, tests should pin the externally visible contract. The service bound by the handler should receive the chip id under the extra key and connect to it. The GATT check should reject a GATT without the security service and accept one that has it. Timing tests with a test scheduler should confirm the connect chain starts after the same delay and times out at the same point. They should also confirm the link-loss retry is scheduled with the same delay and is still skipped while an update is in progress.